The generated view-binding classes for the route screens (find route, meet in the middle, voice route, distance measure and others) look up child views through a helper called `ViewBindings.a`. That name is unclear, does not match the lookup helper the view-binding library documents, and makes the binding code hard to read and maintain. Every child-view lookup in these classes should go through the library's named `ViewBindings.findChildViewById` helper instead. Lookup order, null checks and the missing-id handling should stay exactly as they are, so screens bind the same views as before.

In `ActivityFindRouteBinding.bind`, each child is found by assigning `id` to a resource id, calling `ViewBindings.a(rootView, id)`, and leaving the labelled `missingId` block with `break` when the result is null. The ad container, toolbar, banner layout, both map buttons, the included route layouts, `mapView` and `topContainer` all follow this pattern. The included layouts are fetched as plain `View`s and wrapped right away with their own `bind` calls, for example `AppToolbarBinding.bind` and `LayoutRouteModeBinding.bind`.

The problem is the helper name. It is unclear what `a` refers to. It is not the name the view-binding library gives its child lookup, so anyone reading or changing these classes has to guess what it does. I am making every call site use `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and does the same job: it returns the child with that id or null. The sibling binding classes (`ActivityMeetInMiddleBinding`, `ActivityVoiceRouteBinding`, `ActivityDistanceMeasureBinding`) get the same treatment, and there are probably more binding classes that need it too. Before finishing I will search the project for every remaining `ViewBindings.a(` call.

I am only swapping the method name. The control flow stays exactly as it is. I could have used the moment to regenerate the classes or to rewrite the lookups as direct `rootView.findViewById` calls, but either would touch more than the naming problem. A direct `findViewById` would also drift away from what the library's generated code uses. In this file I keep the existing casts, such as `(FrameLayout)`, `(AppCompatImageView)`, `(MapView)` and `(ConstraintLayout)`. Some sibling classes assign the result without a cast, which suggests the helper returns a generic view type. If so, the casts here are redundant but harmless, and dropping them is a separate cleanup.

The edge cases to watch all concern keeping behaviour identical. The lookups must run in the same order, because `id` holds whichever id was tried last when the block breaks. That value is probably what the exception after the block reports, and I should confirm that. The null checks must still guard every lookup, including the included layouts, before their nested `bind` runs. The comment about `mapView` differing from `map_view` in the famous-place loading layout stays next to that lookup, because the XML id and this reference still have to be renamed together. The note in the meet-in-middle class also still holds: if a nested `bind` throws, later ids such as `mapView` are never checked.

Beyond the binding classes, I need to check that the view-binding dependency actually provides `findChildViewById`, or the build will fail everywhere at once. I also need to make sure nothing else refers to the old `a` entry point, for example a local helper or a keep rule. The activities that call `ActivityFindRouteBinding.inflate` or `bind` should not need any change, because the public fields and signatures stay the same.

A test should inflate each affected layout and confirm the binding fills in every field, including the nested bindings for toolbar, map type, route details, route mode and route points. A second case should bind against a root that lacks one required id, such as `topContainer`, and check that binding fails in the same way it does now. It should report that id, not throw a different error from a later lookup.